The API callbacks in this activity compare the incoming request identifier against a bare number (131) and name the parameter requestCode. That hides which API call a response belongs to and can drift from the API definitions. The callbacks should identify requests by a named action from the home API, the same way across activities.

Right now onSuccess checks requestCode == 131 and then casts the response to TeacherVideoTypeBean. onError takes requestCode too but never reads it. The 131 only makes sense if you already know it is the video-list-type request. CourseExplanationTypeActivity uses the same literal for the same bean, and other activities have their own numbers (5, 4, 1, 239, 106, 210, 240). If the numbering in the API layer ever shifts, these checks go wrong without any error.

I will compare against HomeAPI.ACTION_GET_VIDEO_LIST_TYPE and rename the parameter to requestAction in both callbacks, so it reads as an API action and not an Android request code. A switch is not worth it for a single branch. The constant has to hold exactly the value the request is sent with, probably still 131. That needs a check in HomeAPI. Every other listener implementation gets the same change. A test should show that a video-list-type response is still parsed and any other action is still ignored.